Two small spots in the serial-port class are misleading or wasteful. The sleep helper calls the static yield and sleep methods through the myThread field, which reads as if another thread is paused. A comment is needed to explain that it is not. The address-test reply parsing copies the buffer into a throwaway StringBuffer before reading it. This cleanup should not change behaviour.

Right now sleep(int) calls myThread.yield() and myThread.sleep(). Both are static, so they always pause the calling thread, whatever myThread holds, and the doc comment exists only to say so. Calling them on the class name, Thread.yield() and Thread.sleep(), makes the code say what it does, so the comment can go. The empty catch for InterruptedException stays as it is. I'm not widening this into interrupt-handling changes.

In serialEvent's send_test branch, the code deletes the first three characters of inputBuffer. It then appends new String(inputBuffer) to testStream, which it built before the deletions, and trims testStream.toString(). Calling inputBuffer.toString().trim() gives the same string without the temporary, and dropping testStream also drops the testStream=null line. The digit arithmetic on ss.charAt(0..3) stays as it is, including its existing behaviour on short remainders. That is out of scope here. A test should confirm that a reply like a three-character prefix followed by "4017" still stores 4017 in addr_type, and that sleep still blocks the caller for roughly the requested time.